On the lock screen, changing tracks quickly can leave the lyrics view showing the wrong song's lyrics, because an older, slower lyrics load can finish after the newer one. Only the most recent song's lyrics should ever be displayed.

In the song-update path, LockScreenActivity finds the LrcView and starts a new coroutine on lifecycleScope for every call. That coroutine reads lyrics with CoverLyricsFragment.readLyrics(song) on Dispatchers.IO and then posts a DispatchRunnable with the result, or the no_lyrics string, to the view. Nothing keeps track of earlier launches. When songs change quickly, several loads run at once, and whichever finishes last wins. A slow read for the previous track can therefore overwrite the current track's lyrics.

I'll store the launched coroutine in a private nullable Job field and cancel it before starting a new one. This needs only a Job import and keeps everything inside this activity. Cancellation takes effect when withContext returns, so a superseded load never reaches the post call, even if the blocking read itself keeps running. It won't stop a runnable that was already posted, but that one is older and is followed by the new post. lifecycleScope still cancels the job on destroy. A test should change songs rapidly while an early read is slow and check that the view ends up with the last song's lyrics.